When a profile finishes the channels-menu onboarding, the menu still emits a navigation event back to the channels onboarding instead of sending the user home. The stored onboarding flag's name, `isFirstTime`, is also ambiguous about what `false` means. The user should land on home, and the flag's meaning should be plain.

Today `setIsFirstTimeOpeningChannelsBody` stores a `ChannelsOnboardingChecker` for the current `profileId` with `isFirstTime = false` and clears `_isFirstTimeOpenChannelsMenu`. It then emits `MenuNavigationEvent.NavigateToChannelsOnBoarding`. So right after recording that onboarding is done, it points the user back at onboarding. The fix is to emit the home navigation event, `app.navigation2.NavigateHomeEvent.INSTANCE`. It is written in its fully qualified form, and it is the event the rest of navigation probably listens for. Once that is done, the `MenuNavigationEvent` import is no longer used.

I am also renaming the entity field to `shouldShowChannelsOnboarding`, so that `false` reads as "don't show it again". The guide-menu checker gets the same treatment with `hasOpenedGuideMenu`. Because this is an entity field, the entity, its DAO queries and any persisted column or migration still need a look, so existing rows keep their meaning. The `profileId!!` assertion and the local flag reset stay as they are. A test should check that the inserted checker carries `shouldShowChannelsOnboarding = false` for the profile, that `_isFirstTimeOpenChannelsMenu` becomes false, and that the emitted event is the home event, not onboarding.